Tapping a news notification currently goes through the launch screen, which starts the home screen and then the article on top of it. The launch screen should stop routing notified news ids this way, and the test suite should reflect the new flow.

Today `FirstActivity` looks for the "IntentConfig.Send_noti_news_id" extra. When it finds one, it starts `MainActivity` and then `DetailNewActivityFromNotify` with the same id. `notifiedNewsIdOpensTheHomeScreenThenTheArticle` pins that order: it pops the article intent first and checks the id "fb--1001", then checks that the home screen intent comes next. Once the launch screen no longer does this routing, the test asserts behaviour that is gone. Rewriting it in this class would have nothing left to check, so I delete it instead of adapting it.

The other tests here, such as `homeScreenWithoutTheConfigReloadsIt`, don't touch the notification extra and stay as they are. I still need to confirm where the notified id is handled now, probably directly by the notification's pending intent. Coverage for that path should live next to it and check that the article opens with the right id. I also need to check what back navigation does from the article when no home screen sits beneath it.